The same classes, EventBus, DialogHost and ClickDebouncer, are imported from several different packages across the codebase, and the audio extraction results cache is reached through a wrapper object. Callers should use one canonical location for each so imports stay consistent and the code keeps building.

In this batch-delete callback, EventBus comes from app.events and DialogHost from app.dialog2. Other files pull these from app.core, app.event, eventbus, ui, display or dialoghost. The deleted audio items' sources are cleared from the cache through CallaVio.extractResults. I am moving to one home per type: events.EventBus, app.host.DialogHost and app.click.ClickDebouncer. The cache becomes a top-level extractResults in app.audio.extract. That file gets @file:JvmName("CallaVio"), so Java callers probably still see the CallaVio class name. Kotlin callers like this one and MultiOperationDialog import extractResults directly.

Where local names differ, such as Logger or DebounceClick, I would use import aliases rather than rename call sites. Whether each alias really matches the old type's API still needs a check. The Java helpers that built bundles move to androidx.core.os.BundleKt.bundleOf. After the change, deleting an audio item must still remove its cache entry by mediaInfo.source, and a test should pin that down.